The stale-reply guard counter in the online history dialog is named hisSeq. The video list fragments use videoSeq for the same guard. Each counter works the same way but has a different name. Give the counter one common name everywhere so the shared drop-stale-replies pattern is easy to spot and keep in step.

In OnlineDialog, each history fetch increments hisSeq and captures the new value as seq before calling getMyHisList with PageNum. When success runs, it returns early if seq no longer matches hisSeq, so only the reply to the most recent request touches the list and PageNum. TeacherFragment and VideoSearchFragment do the same thing around getVideoList, but their counter is called videoSeq. The logic is the same in all three places, yet the names make it look like separate mechanisms.

I am renaming the field to requestSeq here and in both fragments. I am not pulling it into a shared helper or base class, because the hosts differ: one is a dialog and two are fragments. A rename is a pure refactor. The field comment, the initial value of 0, the pre-increment, and the equality check all stay as they are. Every reference to the field must change together or the code will not compile. A test should still confirm that a reply older than the latest request leaves the list and PageNum unchanged.